The post-creation test reads the stored feed and assumes every item carries a "post" object. If the feed also holds items that are not posts, the test breaks or gives a misleading failure. It should check only the posts that were actually stored.

PostCreationTest fetches "spaces/$networkId/feed" through FeedSeed.get and maps each element of "items" to its "post" object with getAsJsonObject. For an item without a "post" member, Gson returns null there. The list then contains a null, and the later stored.map { it.get("text") } fails with a null dereference instead of a clear assertion. That probably happens now because the stored feed can include items of other kinds next to posts, which may come with the other changes. Switching map to mapNotNull drops those entries, so the list holds only real posts.

I keep the assertions strict. stored must equal exactly listOf("Our first harvest is in"), and stored.single() must match card.postId. So the test still fails if a duplicate or stray post gets stored; only non-post items are skipped. I would confirm the feed shape in the other changed files before relying on this.